The exchange colour scheme reaches composables under several different names. Depending on the file, code reads it as `ExchangeColorPresets.LocalExchangeColors`, as `ExchangeColorPresets.localColors`, or as `ExchangeColors.current`. Other theme values have the same problem: app colours come through `appColors()`, and font sizes come from `design.FontSizes` or `FeatureTypeMappers`. Every screen, including the shared text-style lambdas, should read the one colour local that `ExchangeColorPresets` exposes, so the module builds and all text follows whichever preset is active. The colour choices, sizes and layouts must stay exactly as they are.

`TextStyleLambda` is a switch over cases, and each case draws a line of text through `v0.r7.b`. Most cases take their colour from the current `ExchangeColors`. They get it with `composer.l(ExchangeColorPresets.LocalExchangeColors)` and then pick a field: `orange`, `green`, `textSecondary`, `textPrimary` or `textTertiary`. A comment in the orange case says this is how the colour follows the active preset. Cases 1 and 10 use fixed `ColorPalette` values instead.

The trouble is that the colour composition local goes by too many names. This file calls it `LocalExchangeColors`. `RecordsComposable` uses `ExchangeColorPresets.localColors`. The Kotlin `KlineChart` reads `ExchangeColors.current` directly. The wider theme is just as mixed: `appColors()` from `theme`, `design.FontSizes`, and `FeatureTypeMappers` used as a holder for sizes. The presets object should expose one local, which is `ExchangeColorsLocal`. Every reader should go through that single lookup, so that a preset provided at the root reaches every piece of text. If two distinct locals really exist, a provider could fill one while readers use the other, and those screens would quietly fall back to defaults. Whether that actually happens today still needs a look, but having one name removes the possibility.

I could keep the old names as aliases inside `ExchangeColorPresets`. That would limit the edits, but it keeps the confusion and leaves room for the names to drift apart again. Instead I point every call site at `ExchangeColorPresets.ExchangeColorsLocal`.

In the Kotlin files, import aliases keep the body edits small. `SizeTokens as FontSizes` and `SizeTokens as FeatureTypeMappers` let existing size references like `FontSizes.Medium` and `FeatureTypeMappers.headlineSize` stand. `CallaViaTheme.ThemeCompositionLocal as LocalAppColors` replaces the `appColors()` calls with `LocalAppColors.current`. I still need to confirm that `SizeTokens` defines every member those aliases are used for.

In this file, only the lookup key changes. The field each case reads stays the same, and so do the font sizes (`SizeTokens.Size13` and `Size14`), the line heights of 20 and 22, the modifiers and the trailing flag constants. The cast to `ExchangeColors` is unchanged, so the type the local provides must still be `ExchangeColors`. The case 4 comment still mentions `composer.l(LocalExchangeColors)` and should be checked so it names the new local. The same rename has to happen everywhere the old names appear: `ItemLabelLambda`'s two branches, `RecordsComposable`, both `colorsLocal` assignments and the empty-state text in `AnnouncementSheetContent`, and `ComposeLambdaHost`. Any file still using the old names would fail to compile, so a full build is the first check.

A test should render the affected lambdas inside a provider that supplies a non-default `ExchangeColors` preset. It should then assert that each case's text colour matches the expected field of that preset, for example `orange` in the orange case and `green` in the bold one. It should also check that cases 1 and 10 keep their fixed `ColorPalette` colours. A similar check on `KlineChart` would cover the background, the bottom sheet container and the bet row colours now read from `LocalAppColors`.